PaymentViewModel exposes two of its fields with opaque types. onCancel is typed as j50.l_2 and scrollState as i1.j0_2, and neither name says what the field is for. Anyone wiring up the payment sheet has to guess what to pass in. I want both fields, and the matching constructor parameters, to use the project's named types for a navigation action and a payment-method click handler, so the API reads clearly.

Right now PaymentViewModel stores onCancel as a j50.l_2 and scrollState as an i1.j0_2. The constructor takes both in those same types and assigns them straight to the fields. The names j50.l_2 and i1.j0_2 say nothing about their role, which is unclear. Code that builds the view model, or reads onCancel, has to pass or call an object whose type carries no meaning. I plan to retype onCancel as app.flow.actions.NavigationAction and scrollState as app.map.location.PaymentMethodClickHandler, and add imports for both. I'll change only the declared types in the field list and the constructor signature. The constructor's assignment lines stay as they are, and so does every other field, including paymentMethods, savedCards, billing, navigator, dispatcher and isLocked.

The field name scrollState stays even though its new type is a click handler. Renaming it would touch more callers, so I'm leaving the name alone here. The main risk is compatibility. Every place that calls this constructor, or reads these two fields, now has to supply or accept the new types. I still need to check that those callers already pass objects of these types, or adapt them. Someone calling methods on onCancel or scrollState also needs to check those methods exist on the new types. A test should build a PaymentViewModel with a NavigationAction and a PaymentMethodClickHandler and assert that the same instances come back from the fields.